The list adapters built on BaseRefreshAdapter call their third boolean parameter `fromScrolling`. In this adapter that name says the row is being created or bound during a scroll. Nothing here uses it that way: the value is only passed along from onCreateViewHolder and onBindViewHolder to createHolder and bindHolder. Readers take the wrong meaning from it. The parameter should carry a name that fits its role, and the adapters should use that name consistently.

In this adapter, onCreateViewHolder and onBindViewHolder both take a third boolean called `fromScrolling` and hand it unchanged to createHolder and bindHolder. Neither helper reads it. createHolder always inflates item_over_list and wraps it in an OverHolder, and bindHolder fills the row from a Discovery item. The name suggests scroll-dependent behaviour that does not exist. The same parameter with the same name appears in ExecutionListAdapter and CollListAdapter, so the confusion is shared across the BaseRefreshAdapter subclasses. I am renaming it to `isItem`, which probably reflects the flag's meaning in the base adapter, and I want to check that against BaseRefreshAdapter's own declaration.

A Java parameter name is not part of the method signature. The @Override overrides still match, and callers are unaffected, so this is a pure rename with no behaviour change. The other option is to drop the parameter from the public createHolder and bindHolder helpers, since they ignore it. That would change their signatures, and any outside callers would then need a look. A rename keeps the surface intact. I'll apply the same rename in the execution and collection adapters so they stay consistent. No new test is needed beyond making sure the adapters still compile and bind rows as before.